The free-SMS screen parses two server replies, the remaining free-SMS count and a category's member count, through a generic JSON call. The newer fragments and screens use one byte-array parsing entry point. This screen should use it as well, so every raw response body goes through the same path.

In this activity, two handlers receive a byte[] body and pass it straight to JsonUtils.parseObject. The first builds an Sms and shows freeCount in smsRemain. The second builds a CategoryInfo and stores memberNum. The new UserFragment, MessageFragment and EventManageActivity all call JsonUtils.parseObjectFromBytes with the raw body, so that is the intended entry point for byte responses. Probably parseObject is moving toward other input types, or is being kept apart to avoid overload confusion, but I still need to check its final signature. Switching both call sites here is the direct fix. A local conversion would duplicate the helper's decoding.

The behaviour must stay the same. memberNum is still filled in asynchronously, as the existing comment says. Other callers of parseObject with byte arrays across the project still need a look. A test should check that both replies decode into Sms and CategoryInfo with freeCount and memberNum intact.